When an authenticated task is cancelled and runTask still returns normally, for example because the cancel came between retries, the task is reported as FINISHED_SUCCESS. It should be reported as FINISHED_CANCEL, so listeners and the UI do not treat a cancelled operation as a success.

Right now run() calls runTask() and then always reports FINISHED with FINISHED_SUCCESS. Only the failure path, the catch for TaskException, looks at whether a cancel happened. That is enough when cancelling makes runTask throw. But if the cancel lands between retries, the retry loop probably just stops and returns without throwing, and the task ends up reported as successful. The cancelled flag is already set by then, so the fix is to check cancelled.get() on the success path as well and report FINISHED_CANCEL when it is true.

I prefer this single check at the end of run() over adding throws inside each retry loop, because it covers every subclass in one place. The doc comment needs rewording to say that both endings of a cancel map to FINISHED_CANCEL. Only this file changes, and the retry loops probably should stop early on cancel; that still needs a look. A test should cancel a task whose runTask returns normally and assert FINISHED_CANCEL, and should check that an uncancelled run still reports FINISHED_SUCCESS.